The app's database implementation class has fallen out of step with the Room and androidx.sqlite APIs the project now builds against. It runs its schema statements through a static-style `SQLite.execSQL(connection, …)` helper and drops FTS sync triggers through `DBUtil`. It also reads the message DAO's required converters through a getter call. These need to match the current library surface and the current shape of `MessagesDao_Impl`, so the module compiles again. The schema, its identity hash and the version must stay exactly as they are, so existing installs open without a migration or a destructive reset.

Right now `AppDatabase_Impl` builds its `RoomOpenDelegate` with version 4 and a fixed identity hash. `createAllTables` issues every CREATE TABLE, CREATE INDEX and room_master_table statement through `SQLite.execSQL(connection, sql)`, and `dropAllTables` does the same for the three DROPs. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. `getRequiredTypeConverterClasses` fills its map from `ChatsDao_Impl.getRequiredConverters()` and `MessagesDao_Impl.getRequiredConverters()`. These calls are what is out of line with the libraries the module compiles against. The androidx.sqlite side probably offers statement execution as an `execSQL` extension on `SQLiteConnection`. Room's util package probably offers `dropFtsSyncTriggers` as a top-level function, not a member of a `DBUtil` object.

The fix is to follow that surface directly. I import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` everywhere, and I import `androidx.room.util.dropFtsSyncTriggers` and call it bare in `onPreMigrate`. The `DBUtil` and `SQLite` imports then go away, because nothing else in the file uses them. I could instead keep a small local shim that mimics the old static helpers. I don't like that, because it would hide the mismatch rather than resolve it, and the next library change would break it again.

The converter map needs care. `MessagesDao_Impl` has probably changed so that its required converters are exposed as a property, reached as `MessagesDao_Impl.requiredConverters`. That suggests a companion `val` rather than a `getRequiredConverters()` function. `ChatsDao_Impl` keeps the function form in this class, so I leave that line alone. I still need to check in the DAO implementation files that each form really matches what those classes expose now. Mixing the two styles is fine as long as each call resolves.

The main thing that must not move is the schema itself. Every SQL string has to stay byte-for-byte the same, and that includes the column order, the DEFAULT 0 clauses on `chats` and the two `messages` indexes. Room checks the stored identity hash `bc505b2c2f1124e7b19bc58bc4af9587` against the one in the delegate, and it validates tables through `TableInfo.read`. Any drift there would make existing databases fail validation or trigger a migration path. So I am only changing how statements are dispatched, not what they say, and the version stays at 4. `onPreMigrate` must still drop FTS sync triggers before any migration runs, even though the schema has no FTS tables today, because that is what Room expects in this hook.

Elsewhere in the same change, `SocketService` gains buffering of events emitted before the socket exists. Only the latest event per name is kept, and the buffer is discarded when the session token changes. That work is independent of this file. It just has to build alongside it, and the new `SocketServiceTest` will only run once this class compiles.

For verification, the first test is simply that the module compiles with no unresolved `SQLite`, `DBUtil` or `getRequiredConverters` references. Beyond that, an instrumented or in-memory database test should do three things. It should create a fresh database and confirm that the three tables and both `messages` indexes exist. It should open a database at version 4 created earlier and confirm that it opens without a migration or a hash mismatch. It should also run a migration into version 4, so that `onPreMigrate`, and through it `dropFtsSyncTriggers`, actually executes. A check that `getRequiredTypeConverterClasses` returns entries for both DAOs would catch a mistake in the converter lookup.